The VSB plan UI still casts results from `getFailoverMechanism().get(0)`, `getReplicationDestination().get(0)` and `getDiskDestinations().get(i)` to `Virtualization`, `ReplicationDestination` and `DiskDestination`. Those lists now already return these types. The casts are noise and trigger redundant-cast warnings across the network panel, datastore panel and plan summary. Please clean them up so the code reads plainly and behaves exactly as before.

In `VMNetworkPanel`, the code that restores the adapter type from `originalFailoverScript` and the code in `buildValue` both take `get(0)` from the failover mechanism and replication destination lists and cast each result. One of them wraps a whole expression in parentheses just to call `setConfiguredSameNetwork`. The accessors probably return lists typed with the element type now, so each cast only restates the static type. I'm removing the casts instead of adding suppress annotations, because the casts carry no meaning, and keeping them would hide a real type change in future.

Behaviour should not change. Index access and the existing guards stay as they are, such as the `size() == 1` check before reading the failover mechanism. `buildValue` still calls `get(0)` with no size check, and it will throw on an empty list exactly as before. The same cleanup applies in `VMDatastorePanel` and `PlanSummaryForVSB`, and probably in other callers, which I still need to look through. I need to confirm the declared generic element types match these targets, or compilation fails. The code must compile cleanly without the casts, and existing tests for building and restoring network settings should still pass unchanged.